When Glide finishes loading an image, the bitmap is saved to disk on the thread that delivered the callback, so this file work blocks that thread. Saving should happen off that thread, while the presenter is still told about the saved file on the UI thread.

In onResourceReady, the listener writes `Thread().run { ... }`, but that is Kotlin's scope function `run` called on an unused Thread object. The thread is never started and the block runs inline. So BimeBazaarActivity.saveBitmap, which writes the bitmap into the parent directory of `uri.path`, runs on the thread that called onResourceReady. That is probably the main thread, and disk writes there can cause jank or an ANR. The fix is to pass the block as a Runnable to the Thread constructor and call `start()`.

Once the work runs in the background, onImageFileSaved may touch views, so I post it back with `activity.runOnUiThread`. A plain thread is the smallest change here. Coroutines or an executor would mean wider changes.

Edge cases: a null path, a null parent directory, or a null result from saveBitmap still skips the presenter call. The method still returns true right away, and with the background save the return no longer waits for saving to finish. If the activity is finishing when the save completes, posting to it may still deserve a look.

A test should check that saveBitmap does not run on the main thread and that onImageFileSaved is delivered on it.